The radio page on the home tab shows only the rooms that are live now and the recorded ones. There is no way to reach the list of radio stations or the user's own lives from there. Today those screens can be reached only from elsewhere in the app, or not at all from the home tab. The radio page should offer two entries above its list. One opens the stations across all types, titled "radio stations". The other opens the user's lives. Both should work from a normal tap on the page.

Right now `onCreateView` builds a `PullRecycler` and registers the binders for the live, playback and "more" entities. It sets the fragment as the refresh listener, starts refreshing if the page is already shown, and returns the recycler as the whole view. So nothing on the page leads to `Pgae_Station_Activity` or `ZhiboMyListActivity`. Both activities exist and take their input through intent extras. The stations screen reads "type" and "title". The lives screen takes "check".

I want the entries to sit above the list and stay put, rather than scroll as a header row inside the recycler. Adding a header item type to the multi-type adapter would mean another entity and binder, and it would disturb the refresh and paging item counts. Instead I inflate a small `view_radio_entries` layout against `pullRecycler` without attaching it, then add it as an overlay. The recycler's first child gets a top margin equal to the entries' layout height. This probably relies on `PullRecycler` being a FrameLayout whose child 0 is the scrolling content, and on the entries layout having a fixed height, not wrap_content. I still need to check both.

The stations entry starts `Pgae_Station_Activity` with type "0", which I take to mean all types, and the title from a new `radio_stations` string. The lives entry starts `ZhiboMyListActivity` with check 1. I need new layout ids `tv_stations` and `tv_my_lives` and the string resource. The class comment should mention the entries.

The tests should reach these screens through the home tab's radio page, not by building the activities directly. One test taps the stations entry and checks the title text "电台". The other taps the lives entry and checks the bought lives load and a room opens. The stub server data probably needs updating too, since the full station list now includes every type.